The dependency graph class is hard to read and maintain because it refers to its collection and pooling helpers through short, meaningless names (a map type called j_2, a pool type called e, and calls like a(), b(), k() and h()). Nobody can tell from the code what those types are or what those calls do without digging elsewhere. I want the class to use the real, recognisable AndroidX collection and pool types and their descriptive method names, so it reads naturally, while its behaviour stays exactly as it is today.

Right now DependencyGraph keeps its adjacency data in a field typed as j_2<T, ArrayList<T>> and recycles dependency lists through a field typed as e, built with a capacity of 10. Every method that walks the graph reaches into the map through single-letter calls: k(i) to get the list at an index, h(i) to get the node at an index. The pool is used through a() to take a list and b(edge) to give one back. Going by the imports, these types live in androidx.collection and androidx.core.util, but the names give no hint of that, and anyone reading clear() or getDependents() has to guess what each call does.

The cause is simply naming. The logic is sound; what is missing is readability. The usage pattern is clear enough to identify what these types really are: an index-addressable array map with containsKey, getOrDefault, put, size and clear, which matches SimpleArrayMap, and a fixed-size object pool with acquire and release, which matches Pools.SimplePool. So I will retype the fields and the local aliases in addEdge, addNode, clear, getDependents, the sorting method and isDependency to those types, and switch the calls to valueAt, keyAt, acquire and release.

I am choosing a pure rename rather than something broader, such as replacing the map with a HashMap or dropping the pool. The code depends on the indexed access that the array map gives, since every loop runs from 0 to size() and reads keyAt or valueAt. It also depends on recycling lists in clear(), so changing the data structures would change allocation behaviour and possibly iteration order, which the sorted result probably relies on. Keeping the same types under their proper names means the behaviour cannot drift. For the same reason I will leave the pool field as a raw Pools.SimplePool and keep the cast on acquire(), rather than also tightening generics in this pass.

The edge cases to preserve are all already handled in the code. acquire() can return null when the pool is empty, and addEdge falls back to a new ArrayList in that case. clear() skips null dependency lists, empties each non-null one and releases it to the pool before clearing the map. getDependents returns null, not an empty list, when nothing depends on the node. addNode keeps an existing node's list instead of resetting it. addEdge still throws when either end was not added first. None of these change; only the identifiers do.

Other code needs the same treatment. VisibilityPropagation in the transition code currently extends a class named j_2 and takes s_2 parameters with fields a and b. It will become TransitionPropagation and TransitionValues, with values and view fields, captureValues and getPropagationProperties. Its private helper also needs a new name, recordVisibilityAndCenter, so it does not clash with the overriding captureValues. Other files probably have similar references and still need a look, and the imports must resolve against the real AndroidX artifacts the project depends on.

A test should fix the behaviour so the rename can be shown to change nothing. It should check that addEdge throws when either node is missing. getDependents should return null for a node with no dependents and the exact dependent nodes otherwise. isDependency should agree with that. The sorted list should come back in dependency order. After clear(), the graph should be empty, and lists reused from the pool should start empty when edges are added again.